In the remote control list, tapping an item's menu button can act on the wrong row once items have been added, removed or moved without that row being rebound. The menu action should get the item's current position, and taps on a row that is being removed should do nothing.

Right now the bind code in RemoteControlAdapter sets the menu_btn click listener as a lambda that captures the `position` from that bind. It passes the clicked view, that position and `bean` to `mOnItemListener.onMenuBtnClick`. If the data set shifts through notifyItemInserted/Removed-style updates, the holder is not always rebound. The captured index then goes stale, and the listener probably uses it to index the list or to notify the adapter, so it touches the wrong entry. I'll read `holder1.getAdapterPosition()` inside the click instead, so the index is the one the adapter holds now. If it is `RecyclerView.NO_POSITION`, meaning the holder is being removed or the layout is pending, I'll skip the callback.

I'm keeping `bean` as captured at bind, as the comment says. That means a stale holder still reports its own bean, which should match the row it shows. Nothing else should need to change, since the listener signature stays the same. A test should move items above a row without rebinding it, then tap its menu and check that the reported position is the updated one. It should also check that a tap during removal fires no callback.